The shared request ViewModel now exposes its loading and error LiveData as the Kotlin properties apiLoading and apiException rather than getter functions. The repair detail screen's ViewModel still calls the old getters, so it needs to use the properties to build and keep working.

ARepairDetailViewModel passes getApiLoading() and getApiException() to the repository from getRepairData and getQRCode. With the base class now offering apiLoading and apiException as properties, I switch those call sites to property access. Activities such as ActivityUserAttestSelect pass the same two properties into initLoading and initError, so the loading and error states stay connected end to end. getRepairDataNoLoading still passes null for both arguments on purpose, which means that refresh shows no loader and reports no errors. Only its comment needs the new names.

I could keep getter-style wrappers in the base class, but then two names would do one job. Using the properties everywhere is cleaner. Every ViewModel that uses these accessors needs the same edit, and I still need to check the files I haven't touched. A build is the main test. A quick check that the repair detail loader and error display still fire would confirm nothing changed in behaviour.